In the organisation query screen, choosing the funds condition ("foundsItem") crashes the app when no service item has been picked in the first service field. When the picked item is neither a fund nor a quantity item, the query is left half-built. The user should just get the existing hint to pick a fund or quantity item, with the rest of the query still valid.

Right now the "foundsItem" branch reads the tag of etSerValue1 with a hard cast to SerCodeNode. If nothing is selected, the tag is probably null, and the cast throws. Even when the cast works, " EXISTS " or " NOT EXISTS " is appended to sql before we know whether the type is "radTxtGrp" or "radNumGrp". If the type is anything else, the code shows the toast and returns, so the builder ends with a dangling EXISTS keyword and the final SQL is malformed. I'll make the cast safe with as?, switch on serType?.type, and use serType!!.code inside the two matching branches. A null type can't reach those branches, so the !! is sound there.

For the fall-through case I need to undo what this condition already wrote. It isn't only the EXISTS keyword: the connector before it has to go too. So I'll truncate sql back to its last " AND " and leave the earlier clauses intact. Checking the type before appending would also work, but truncation fixes this one branch and leaves the order of the shared builder code alone. I still need to check that the caller always writes " AND " before this condition. If it doesn't, lastIndexOf gives -1 and setLength throws. A test should cover three cases: an unset tag, a SerCodeNode of some other type, and both valid types. For the first two, the SQL should have the toast shown and no trailing fragment left.